SafeParser currently exposes its parser and results through unclear short type names (u_2, o_2, y), so callers can't tell these are JSON types. It should present them as the real kotlinx.serialization Json, JsonElement and JsonNull types, which keeps the code readable and consistent with the rest of the codebase.

Right now SafeParser imports three short names from Le: u_2 as the type of the lazily created parser, o_2 as the element type that parse returns, and y, whose INSTANCE is the fallback. The behaviour is plain enough. parse checks str for null, runs it through parser.e, and if anything is thrown, even an Error, it catches it and returns the fallback. The problem is the names. Nothing in this file says these are JSON types, and other files are already moving to the named kotlinx.serialization.json types.

I'll switch the imports to Json, JsonElement and JsonNull and update the field, the return type, the local variable and the fallback to match. The control flow stays exactly the same. That includes the Throwable catch and the call through parser.e, which I don't rename here. The LazyFactory.create call with MultiCaseFunction(5) stays as is, but I still need to check that it actually yields a Json. Callers that compare against the old y.INSTANCE or use o_2 will probably need updating too. A test should confirm that valid text parses to a JsonElement and that malformed text returns JsonNull.INSTANCE.